The floating home-apps card does not show each slot's chosen app icon or its "add" hint properly. Its presenter refers to the icon and hint views by ids that belong to the separate home-app bubble window, not to this card's layout. Each of the eight slots (1–4 and 6–9) should show the picked app's icon in the card's own icon view, or the add hint when the slot is empty. It should also keep its checkbox in sync. The presenter should follow the same base-class contract as the other floating card presenters, such as the widget presenter.

Right now `FloatingHomeAppPresenter` extends the plain `Presenter` and overrides `bind(model: Model)`. It observes `entryIcon1` through `entryIcon9`, skipping 5. For each slot it calls `updateIcon` with an icon id (`entry_big_N`), a hint id (`nav_home_hint`, `nav_recents_hint` and so on), and the checkbox id in this view (`icon_home_app` and so on). The `entry_big_N` and `nav_*_hint` ids match the class comment's description of hints "in HomeAppWindow". They don't look like the views that the card layout and its styling work with. `FloatingStyler` now tints `entry_add_icon_1` through `entry_add_icon_9`, and the widget presenter already uses `entry_icon_N` for its slot icons. So the home-app card is probably looking up views that either aren't in its layout or aren't the ones the user sees.

The fix is to point each observer at the card's own views: `entry_icon_N` for the icon and `entry_add_icon_N` for the add hint. The checkbox ids stay as they are, and the slot-to-LiveData pairing stays the same. I don't want to reuse the window's `ICONS`/`HINTS` approach, because the card and the bubble window are separate views with separate layouts.

At the same time, I'm moving the class onto `FloatingCardPresenter`, as `FloatingWidgetPresenter` does. That means `bind` now takes a nullable `Model?`. It still calls `super.bind(model)` first, so the base class decides how to handle a null model. Inside the observers I cast the emitted value to `String` before passing it to `updateIcon`. Under the new base, the lambda's value type is probably no longer inferred as `String`, so the cast is needed. This only works if every `entryIconN` emits a non-null string, so I need to check that the view model never posts null for an empty slot. An empty slot should show up as an empty package name, not as null. I'm also importing the `setImageResId` extension from `app.floating` for the icon-setting path.

Other things to check: the card layout needs to actually declare `entry_icon_N` and `entry_add_icon_N` for all eight slots. The class comment about hints "in HomeAppWindow" will be stale once the ids change, so it should be reworded. The click wiring further down the method, which starts from `entry_1`, should stay consistent with the same slot numbers.

A test should bind the presenter and emit a package name on each `entryIconN`. It should then assert that the matching `entry_icon_N` shows the icon, `entry_add_icon_N` is hidden, and the paired `icon_*_app` checkbox is updated. An empty string should bring back the add hint. Slot 5 should stay untouched, and no emission should ever update a view that belongs to a different slot.